The user-profile coroutine body, like its sibling onboarding bodies, reads the onboarding API straight from a field on its repository holder and declares an untyped function interface. It should reach the API through the holder's public accessor and declare explicit type arguments, consistent with the other bodies.

Right now GetUserProfileSuspend implements a raw Function1 and, on the first start (label 0), takes its OnboardingApi from this.repository.state. The sibling bodies are inconsistent. Some read a `state` field and others read an `api` field off UserRepository. I want them all to go through one accessor on the holder, so the field itself stops being part of what these classes depend on. That is why I'm switching to getState() instead of keeping direct field access. The raw Function1 becomes Function1<Object, Object> to match the sibling bodies.

The resume logic stays as it is. label is still set to 1 before the profile request, so a resume reads the result and does not request the profile again. The API is still fetched only on the label-0 path. getState() probably returns the same OnboardingApi the field held, but that needs a check. A test should confirm that one suspend/resume cycle makes a single profile request.